The home screen and a couple of shared helpers use lambdas and method references, but the app has to build at a Java language level that does not accept them, so the build breaks. The post menu callbacks, the custom filter view and the API client's main-thread callback setup all need to work without those features and behave exactly as before. While at it, the home screen should be easier to read: the post-type choices should stop being nested ternaries. The filter panel should also stop reading and saving a distance value.

Right now MainHomeActivity passes lambdas to menuAnswer in deletePost and blockOwner. CommunityView posts this::showSports, and APIClient hands mainHandler::post to callbackExecutor. Each of these is a Java 8 feature. At a source level that rejects them, none of these files compile. The fix is mechanical: each lambda becomes an anonymous class of the interface its callee already expects. menuAnswer takes a Runnable, post takes a Runnable, and callbackExecutor takes a java.util.concurrent.Executor. The bodies move unchanged into run() or execute(). The captured variables type, postId, ownerId and mainHandler are already final, so the anonymous classes can use them as they are. APIClient will need an import of Executor.

I could instead raise the language level or add desugaring. That touches the build setup for every module, though, and these are the only constructs that depend on it. Rewriting them keeps the code portable. It also reads no worse, because each body is a single switch or call.

The nested ternaries in openPost, the title choice in the action sheet, and the edit-screen choice are all legal Java 7. But they are hard to scan, and the edit one is buried inside a startActivity call. A string switch, which Java 7 supports, with a default branch gives the same mapping. spots, events and routes go to their post screens, and anything else goes to ForumPostActivity. For editing, spots and events map to their Add screens, and anything else maps to AddRouteActivity. The titles keep the same three cases as an if/else chain. Report and block show for someone else's post, only delete shows for one's own forum post, and edit plus delete show otherwise. One edge case: a null type throws in both the old equals calls and the new switch, so null behaviour doesn't change. In the same spirit, I'll import Serializable instead of spelling out java.io.Serializable in findPost and favoriteSelect. I'll also brace the one-line for loops in findPost, which still returns null when nothing matches.

fromDeeplink and deepType are only read in onCreate to set GlobalVariable.posttype, so they can become locals there. deepPostId stays a field. Before I drop the fields, I should search the project to confirm nothing else reads them. The assignment itself stays the same: posttype is deepType when launched from a deep link, otherwise an empty string.

The filter panel currently looks up filter_distance, fills it from GlobalVariable.searchPlaceDistance when that is above zero, and writes it back through number(distance, 0) on apply. Those three touches come out together so the panel never handles a distance value. GlobalVariable.searchPlaceDistance itself is left alone. Whether anything else still reads it, and whether the layout still carries that view, still needs a look.

For tests, the build at the target language level is the first check. After that, I want to pin down that openPost and the edit action pick the same activity for each type, including the default branch. The action sheet titles should match the own/forum/other cases. Delete and block should still update the matching adapter after a successful answer, on the main thread through the executor. CommunityView should still show its sports after layout. Applying the filter should leave searchPlaceDistance untouched.